The members injector for MainActivity holds three providers whose names do not match what they carry. The BookingRepository provider is called placeDaoProvider, the TripRepository provider is called dbHelperProvider, and the CompanyDataSource provider is called placeCacheProvider. They are then passed to injectJobRepository, injectRemoteDataSource and injectLocalDataSource. Anyone reading or debugging the injection has to map these misleading names to their real roles by hand, which invites wiring mistakes. Each provider should be named after the member it fills. Behaviour, argument order and the public create signature's types must stay the same.

Today the injector class stores eight providers. Three of them have names left over from some other context. placeDaoProvider has type Provider<BookingRepository> and is passed to BaseActivity_MembersInjector.injectJobRepository. dbHelperProvider is a Provider<TripRepository> that feeds injectRemoteDataSource. placeCacheProvider is a Provider<CompanyDataSource> that feeds injectLocalDataSource. Nothing about "place", "DAO", "db helper" or "cache" shows up anywhere else in what these providers do. The names simply don't describe the dependencies. The other providers, sharedPreferencesProvider, the two preference providers and rootViewProvider, already match their targets, while presenterProvider fills bookingController.

I want each name to follow the injection method it feeds: jobRepositoryProvider, remoteDataSourceProvider and localDataSourceProvider. The pattern for this is already in the class. sharedPreferencesProvider goes to injectSharedPreferences, so naming the provider after the injected member is the house style. I considered renaming after the types instead, something like bookingRepositoryProvider. I rejected that because the field on the activity is called jobRepository, and the injector methods are what a reader traces. Matching the member name keeps the injectX(instance, xProvider) calls readable at a glance.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the null assertions with their assignments, the static create factory (both its parameters and the forwarding call), and the three BaseActivity_MembersInjector calls in injectMembers. The positional order of parameters in the constructor and in create must not change. Callers pass arguments by position, and several slots share generic shapes. The comment already warns that the two Preference<Boolean> providers share a type and depend on argument order. The types I'm touching are distinct, but keeping the order identical means no caller can silently end up with swapped dependencies. The parameter types stay exactly as they are.

Because Java parameter names are not part of a method's binary signature, callers of create or the constructor should not need edits. It's still worth searching the project for any reflective or textual references to the old names, in case something like a code generator template or a test refers to them. The comments mention that base members receive the provider itself, not a get() result, and that is unchanged. So is the bookingController assignment from presenterProvider.get().

The edge cases are mostly about partial renames. If one assertion still checks the old name, or one assignment targets the old field, compilation fails. That's the good outcome. The risk I care about is mismatching two of the new names, for instance assigning remoteDataSourceProvider into localDataSourceProvider. Both are Provider<...> but of different type arguments, so the compiler would reject it. Null handling is unchanged: the assertions still guard only when assertions are enabled, as the comment explains.

For a test, I'd build the injector through create with distinct mock providers for BookingRepository, TripRepository and CompanyDataSource. Then I'd call injectMembers on a MainActivity and verify that the job repository, remote data source and local data source members each received the matching provider. That pins down the wiring independently of names. The test should also confirm that bookingController comes from presenterProvider.